The navigation bar's callbacks (the nav click handler, the list scroll listener, the tab click listener and the scroll-finished callbacks) have no stable names today. The docs point patch authors at numbered class names such as NavBarPresenter$4 and NavBarBizImpl$1, and those names shift whenever code is reordered. Hot patches for these callbacks are easy to aim at the wrong class. I want each callback to be a named class with its own hotpatch hook and documented hook ids, and I want the docs to refer to those names, so patches keep working across builds.

Right now NavBarPresenter carries only its own $surgeonFlag, the clickScrolling field and the read-point logic. Its doc comment says a class called NavBarPresenter$4 clears clickScrolling when a click-driven scroll finishes. NavBarBizImpl's comment names NavBarBizImpl$1 as the scroll-finish bridge. Those are positional names. Anyone writing a patch has to know which numbered class is which, and an unrelated edit can renumber them.

My plan is to give each callback a private static nested class with a readable name and its own transient $surgeonFlag, so each one can be taken over independently. In NavBarPresenter these are NavClickListener, ListScrollListener, TabClickListener, TabScrollFinishedCallback and ScrollFinishedCallback, and NavBarBizImpl gets ScrollFinishedAdapter. I considered one shared dispatcher on the outer class, but every hook there would have to switch on which callback fired. Hooking each method through InstrumentAPI.support and surgeon$dispatch, as NavBarPresenter already does, keeps every hook id local and obvious.

The hook ids need to be written down. NavClickListener dispatches "1" with itself and the view. ListScrollListener uses "1" for onScrollStateChanged and "2" for onScrolled. TabClickListener uses "1" and unboxes the result to a boolean, so a patch that returns null fails with NullPointerException; I am documenting that. Both scroll-finished callbacks use "1" with only themselves as arguments. ScrollFinishedAdapter implements DXCScrollFinishedListener, dispatches "1" with the view, and otherwise forwards to its ScrollCallback without the view.

The unpatched paths need care. ListScrollListener.onScrollStateChanged calls only the base listener. onScrolled calls super and logs "onScrolled dy " + dy under the "####" tag. When dy is nonzero it calls isClickScrolling(null) and then throws, and when dy is 0 it returns right after the log. Several unpatched bodies end in a bare throw: NavClickListener, the unpatched branch of TabClickListener after it logs "pos " + position, and TabScrollFinishedCallback after setClickScrolling(null, false). I don't know why they end that way, and it probably needs a separate look. I am not changing it here.

ScrollFinishedCallback is the one that matters for the documented behaviour. Unpatched, it sets presenter.clickScrolling to false, so later list scrolls are no longer treated as click-driven. Its presenter field has to be set before an unpatched onFinished runs, and the same applies to the callback field of ScrollFinishedAdapter. Both would otherwise throw NullPointerException, so I am noting this on the presenter field and in onPostExecute. TabScrollFinishedCallback holds the TabClickListener that started the scroll. Whatever creates these objects has to fill those fields, and I still need to check where that happens. The clickScrolling comment in NavBarPresenter and the class comment in NavBarBizImpl should name ScrollFinishedCallback and ScrollFinishedAdapter instead of the numbered names. The new imports (OnSingleClickListener, RecyclerView, UniApi, BaseTabLayout, ITabClickListener, View, DXCScrollFinishedListener) come with the new classes.

A test should check several things. Each class dispatches the right id with the right argument array when support returns true. ScrollFinishedCallback clears clickScrolling when it is unpatched. ScrollFinishedAdapter forwards onPostExecute to its callback's onFinished. onScrollStateChanged only calls super when it is unpatched. A patched TabClickListener returns the patch's Boolean.